The forget-password screen still calls the repository's SMS-code verification under its old name, and its back arrow uses a listener of its own. The verification call needs to follow the repository's renamed API, and the back arrow should use the shared listener. Tapping Next and the back arrow must behave as they do today.

Right now, tapping btnNext calls ClubRepository.verifySmsCode with the phone text from etPasswordForget, the code text from etPasswordForgetMsg and a new VerifyCodeCallback(this, null). The toolbar's navigation click goes to ForgetPasswordBackListener. The repository's entry points are being renamed across callers: password login, the bind-info lookup and both club-list loads now go through overloads of submitRequest. This screen has to follow, so I point the click at submitRequest and keep the same three arguments and the same callback.

The risk is overload resolution. Login now uses a four-argument submitRequest, and other overloads take different argument types. I need to confirm that the (String, String, VerifyCodeCallback) overload still reaches the code-verification endpoint and not some other request.

For the back arrow I switch to BackClickListener2. It probably does the same thing, but I still need to check that it does. I also need to check whether ForgetPasswordBackListener is then unused and can be deleted.

A test should pin down two things. Tapping Next must send exactly the typed phone and code to verification and deliver the result to VerifyCodeCallback. The back arrow must still leave the screen.